When a demos response fails to parse, the proxy still records the response's last-update value and still hands a null list to the DAO. That can skip the failed data on later syncs, and it saves garbage. A parse failure should leave stored demos and lastUpdate untouched.

Right now the handler in DemosProxy copies theServiceResponse.getLastUpdate() into lastUpdate before calling cmd.parseContent. Then it catches JSONException, prints the stack trace and carries on. So after a failed parse, http is null, dao.save(http) gets that null, and lastUpdate has already moved forward. The next request probably asks only for changes since that timestamp, so the data that failed to parse is never fetched again. I'll return straight from the catch block, which skips the save, the removal step and everything else after it. I'll also move the lastUpdate assignment to after dao.save succeeds. The timestamp should only advance once the data is actually stored.

Removing feeds with removeDemosById is skipped on failure too. That seems right, since the whole response is suspect, but it still needs a look. A test should feed malformed JSON and check that lastUpdate keeps its old value and that save is never called. A second test should check that a valid response updates lastUpdate.